Touches land offset whenever the game view does not start at the top of the screen, as when the ad banner sits above it. The move timing check never sees a gap between events, and the action-up timer outlives the destroyed activity.

Right now onTouchEvent builds the down point from getRawX and getRawY, which are screen coordinates. The renderer works in the view's own space, so any layout that pushes the GameView down, such as the banner, shifts every tap by that offset. getX and getY give view-local coordinates and fix this without computing offsets myself.

The method also stores lastTouchTime = evTime before the move branch runs. That branch compares against the previous event's time, so it always sees the current event instead and the gap is always zero. I will assign it after the branch so the window applies between consecutive events. The actionUpCheckerTimer also keeps firing after the activity is gone, so I am adding a cancel() method that Game.onDestroy calls. The test helper should place the view below the screen top (a top offset) and check that a drag still lands on the launch point.